The generated gRPC service classes (CardParserGrpc and its siblings such as CardUpdaterGrpc, PrivateIdamGrpc and BlockCodesAdminGrpc) do not work against the real grpc-java library. They set builder internals directly, build descriptors through constructors, and pull helper types from unrelated packages, including a GraphQL query helper. Worse, a server built with bindService never routes GetCardUsers to the implementation's getCardUsers. These classes should compile and run using only the public grpc-java and protobuf APIs. Binding the service must actually register the handler so that incoming calls reach the implementation.

Right now getGetCardUsersMethod builds its descriptor by assigning straight to fields on MethodDescriptor.Builder: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. None of these are public in grpc-java, so this cannot compile against the real library. The marshallers come from constructing ProtoLiteUtils.MessageMarshaller directly, and the extension registry is read from ProtoLiteUtils.globalRegistry. getServiceDescriptor uses a builder type imported from rpc.ServiceDescriptorBuilder and then calls new ServiceDescriptor(builder). The method is also declared as returning a raw MethodDescriptor, which loses the request and response types that stubs and server calls need.

The serious behavioural problem is in bindService. It creates a MethodHandlers instance and throws it away, then returns QueryHelpers.awaitResult(builder2, getCardUsersMethod). QueryHelpers lives under a GraphQL package for a different feature, and what it does here is unclear. Either way, the handler never reaches the ServerServiceDefinition, so GetCardUsers has no route to getCardUsers. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be handed to ServerCalls even if someone tried.

My plan is to go through the public builder API. I'll use setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, with marshallers from ProtoUtils.marshaller built on the default instances. The descriptor getter will return MethodDescriptor<GetCardUsersRequest, GetCardUsersResponse>. The service descriptor will come from ServiceDescriptor.Builder.build(). bindService will use ServerServiceDefinition.Builder, add the method with ServerCalls.asyncUnaryCall wrapped around a fresh MethodHandlers(this, 0), and build the result. For that to type-check, MethodHandlers has to implement the unary, server-streaming, client-streaming and bidi-streaming interfaces, which is the usual generated shape. Its invoke will take the request as Object and cast it per methodId, as it already casts for id 0. I could use ProtoLiteUtils.marshaller instead, since the lite utilities already appear in the imports. ProtoUtils is probably the better fit if these message classes are full protobuf messages, but I still need to confirm that in the generated message code. The unused registry local stays, now set from ExtensionRegistryLite.getEmptyRegistry(), so it no longer depends on a non-public field.

The concurrency structure stays as it is. Each getter reads the volatile field into a local, rechecks it under the class lock, and publishes only after build(). getServiceDescriptor still calls getGetCardUsersMethod while holding the same monitor, and that re-entry is fine. The method path is still generated from SERVICE_NAME and "GetCardUsers". For methodId values other than 0, invoke keeps its existing fallback.

The same pattern repeats elsewhere. CardUpdaterGrpc, PrivateIdamGrpc and BlockCodesAdminGrpc carry the same stray imports (QueryHelpers, and ServiceDescriptorBuilder from rpc, qf and grpccore), the same field assignments and the same direct ServiceDescriptor construction. BlockCodesAdminGrpc's GetAllBlockCodesData is SERVER_STREAMING. Its binding should probably use the server-streaming call helper rather than the unary one, which I need to check when I get there. That file also imports a ServerCallHandlerAdapter that should go.

A test should call bindService on a minimal CardParserImplBase subclass. It should check that the resulting definition contains a method named "quarirel.metro.signIn.v1.CardParser/GetCardUsers" and that dispatching a request through its handler reaches getCardUsers, ideally end to end over an in-process server and channel. It should also check that getGetCardUsersMethod returns the same instance on repeated calls, and that the service descriptor contains exactly that method. Finally, it should round-trip a request and a response through the descriptor's marshallers to confirm the types line up.